The app navigation bar no longer builds against the shared theme code. The Cicada theme tokens (shapes, colours, type styles) now use PascalCase names, like other constants, and several shared helpers have renamed parameters. The navigation bar still uses the old names and old argument labels in both its pixel (Win95) mode and its glass pill mode. It should be brought in line so the project compiles again. Both modes must look and behave exactly as they do today, including the selected-tab styling, the dimmed unselected icons and labels, and the selection haptics.

`AppNavigationBar` has two rendering paths. In pixel mode it draws a grey Win95-style bar and tabs, marking the selected tab with `win95Sunken` and the others with `win95Raised`, always with a 2.dp edge. In glass mode it draws a floating `CicadaGlassSurface` pill with the `GlassRegular` material. Each tab is a `Column` clipped to the pill shape. Only the selected tab gets the focused glass background. The icon and label tint is the on-glass text colour, dropped to 0.55 alpha when the tab is not selected. Each tab also calls `rememberNavSelectionHaptic` with its own selection state.

The failure comes from shared code changing underneath this file. `CicadaShapes`, `CicadaColors` and `CicadaType` now expose `Sheet`, `Pill`, `GlassFocused`, `TextOnGlass` and `Navigation` in place of the lowercase names. `CicadaMaterial` and `LiquidControlBar` already use the new names. `CicadaGlassSurface` takes its material through a parameter called `material`, not `style`, and names its border parameter `borderWidth`. Every named argument and token reference here that uses an old name is a compile error. The Win95 modifiers probably follow the same `borderWidth` convention, since I am passing `borderWidth` to them. I still need to open their definitions to confirm. The same goes for `rememberNavSelectionHaptic`, which I am calling with `isSelected` and `haptics`.

I could add lowercase aliases or deprecated overloads in the theme objects so old call sites keep compiling. That would leave two names for every token and hide the convention the rest of the codebase is moving to. The other callers, such as `LiquidControlBar`, the chip row and `CicadaMaterial`, are being moved to the new names outright. So I update the references here in the same way. I keep every named argument named and change only the label, because the named arguments are what caught the mismatch, and positional calls would hide any future rename.

Nothing about behaviour should move. The 2.dp border width, the 0.94–1.0 reveal scale, the 0.55 alpha for unselected tabs, the `isSelected` branching, and the pill-then-background modifier order all stay as they are. The haptic call still runs once per tab with that tab's own selection flag, so only the argument labels change. Pixel-mode colours here use `PixelColors.Win95Grey`, which is already PascalCase. Even so, I should search the rest of the file for any other lowercase `PixelColors` or `Cicada*` references, since `LiquidControlBar` needed `MediumGrey`, `DarkBg` and `White` updated too.

The main check is that the module compiles. A grep for the old lowercase token names across the project should find nothing left, since other files are changing too. If screenshot tests exist for the navigation bar, they should be rendered in both pixel and glass modes, with selected and unselected tabs, and in slim mode without labels. They should match the current output pixel for pixel, which shows that the rename changed names only and not appearance.